On the statement screen, the mini and details statement pages keep their LiveData observers after their views are gone. This happens because the observers are tied to the hosting activity. A result that arrives late, such as a failure after the page is removed, can still touch views that no longer exist. The observers should go away with each page's view.

Right now DetailsStatementFragment observes getDetailsStatementSuccessData, getDetailStatementFailedData and detailStatementProgressbarLiveData with requireActivity() as the owner. MiniStatementFragment does the same for its three LiveData. The view models are shared through the activity, so the owner stays started after a fragment is removed or its view is destroyed. The details success and failure observers capture `view` and set adapters on detailsStatementRV. A callback that fires late therefore runs against a dead view. Re-creating the view also registers a second set of observers on top of the old ones.

The fix is to pass viewLifecycleOwner in all six observe calls. Using the fragment itself as the owner would be better than the activity, but it still outlives the view across a detach and reattach. The view lifecycle matches exactly what the callbacks touch. A value the shared ViewModel already holds is still delivered when the observer registers, and the comments should say this. The test should open the details tab on StatementActivity and wait until both progress flags are false. It should then remove every fragment and assert that hasObservers() is false on all six LiveData. Finally it should trigger a late detail statement failure and check that it sets the value without crashing.